The presenter code uses short names like `.f`, `.d` and `.s` on Rx chains, and it imports interactors from an `interactor` package rather than `app.interactor`. This makes the subscription logic hard to read and out of step with the rest of the code base. It should read with the standard RxJava operators and the consolidated interactor package, and keep its current behaviour.

In AccountPresenterImpl, `init` subscribes to `authenticationInteract.deleteAccount()`. It logs on error and shows the document dialog on success. `show` loads `supportInteract.supportItems` through `withLoadingAndErrors` and hands the result to `onSupportItemsLoaded`. The chains use `.f`, `.d` and `.s`. Their meaning is unclear from the names, but by what their lambdas do they act as success callback, error callback and subscribe. The interactors come from a bare `interactor` package. The same pattern is being moved to `app.interactor` and to `doOnSuccess`, `doOnError` and `subscribe` across presenters and view models, so this file has to follow or it stops compiling once the old names go.

I map the calls one to one and keep the order of the callbacks, so nothing changes at runtime. The `throwable.message!!` in the error log stays as it is. It would throw if the message were null, but fixing that is outside this rename. A plain `subscribe()` with no error consumer keeps its current semantics. A test should check that `showDocumentDialog` fires on a successful delete and that `onSupportItemsLoaded` receives the emitted items.